The navigation drawer has no menu button in the action bar, so users cannot open it that way, and the start test only reaches screens by calling the menu directly. Users need a visible button that opens and closes the drawer. The test should drive it as a user would, and confirm the drawer closes after each choice.

Today the StartTest loop calls openMenuItem for each drawer item and checks that the expected screen class comes up. The base helper calls performIdentifierAction on the NavigationView's menu, so it skips the drawer entirely. A missing action-bar toggle, or a drawer that stays open after a choice, would both go unnoticed. MainActivity now gets an ActionBarDrawerToggle described by R.string.drawer_open and drawer_close, and the test base gains tapMenuButton. It finds that button by content description and draws frames so the slide animation actually runs under Robolectric.

In the test I take the DrawerLayout from R.id.drawer_layout. I tap the open button and assert isDrawerOpen(nav). Then I tap the close button and assert that isDrawerVisible(nav) is false. For closing I check visibility, not "open", because a drawer that is still partly slid is not fully closed either. Inside the loop I assert the same after every item. This pins down that selecting an item really dismisses the drawer, and does not just swap the screen behind it.